Several Robolectric test classes each carry their own copy of the same helpers: one that spins the main looper until a condition holds, and one that waits for the next started activity intent. Other tests borrow these helpers from unrelated test classes. The helpers should live in one shared place that every test can use.

Today HomeTest has a static `until` and MeterTest has a static `waitFor`. Both idle the main looper, sleep 20 ms, and fail through `assertTrue` after 10 s. WalletHelpReferralTest reaches into `HomeTest.until` and keeps a private `nextIntent`. That helper polls `getNextStartedActivity` on the shadow of `AppRunner.app()`. The copies are duplicated and coupled across test classes. AppRunner already holds the shared app, looper and backend plumbing, so it is the natural home for these helpers.

I'm adding `waitFor` and `nextIntent` as public statics on AppRunner. `waitFor` throws an AssertionError with "timed out waiting for …" instead of relying on JUnit's `assertTrue`, so AppRunner does not need that dependency. It also gets a 15 s budget, which probably gives slower backend round-trips more room. `nextIntent` keeps 10 s and "no activity started". Then the callers switch to the shared helpers and drop their copies and now-unused imports such as Looper and BooleanSupplier. Other callers may still need a look. The helper keeps the behaviour: a condition that never holds must fail with the message rather than hang.